The offline router's scoring code does not build against the shared contracts. It uses its own guesses for several field names and treats some policy defaults as decimals when they are whole-number settings. The router code should follow the names and types the contracts actually declare, so that the module compiles and the router rule tests can run. Page-time, ETA and score results must stay exactly as they are today.

In SourceScoring, pageSeconds falls back to sel.defaultPageBytes when a family has no measured page size. It floors the measured rate with sel.minBytesPerSec. The ETA code falls back to policy.selection.defaultResolveMs. The measured EWMA values are nullable doubles, but these selection defaults are probably whole-number types in the policy. So the elvis fallback and maxOf end up mixing Double with an integer type, and the division does not type-check. The candidate built near the end also passes etaSeconds, which is probably not the name the result type declares.

I see two options: convert the defaults to Double where they are used, or change the policy fields to Double. I am converting at the use sites. OfflinePolicy is a shared contract and a whole-number byte or millisecond setting is a sensible type for it. HedgeRules has the same fallback on defaultPageBytes and needs the same conversion. HealthStore also has to use the contract names: ewma* and circuit on FamilyStats, resolveFailureRate on SourceStats, probe on FamilyGate.Admit and blocked on CircuitRules.onFailure. Any other call sites of these names still need a look.

Converting to Double changes no arithmetic. The rate floor still keeps a zero or slow rate out of the division. A cap of zero or less still counts as one slot. The READ lane still skips the backlog, and the score formula is unchanged. A test should pin the worked examples from the comments: 200000 bytes at 100000 B/s plus 300 ms TTFB gives 2.3 s, and 10 pages at 2 s each over a cap of 4 gives 5 s. It should also check that a family with no samples uses defaultPageMs.